The project no longer compiles against the current OkHttp and Kotlin toolchain. The API class still uses OkHttp's old static MediaType parsing for multipart text and image parts. It also hands HttpPostRequest a Retrofit call whose type no longer matches. Callers across the activities break the same way. The build needs to succeed again, with requests behaving exactly as before.

The file builds multipart requests with MediaType.parse("text/plain") for the ImageOrder part and MediaType.parse("multipart/form-data") for the image file. In OkHttp 4, which is written in Kotlin, that static parse no longer resolves from Kotlin. The replacement is the toMediaTypeOrNull extension on String. I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the same strings. That keeps the nullable result RequestBody.create already accepted, so a bad type string is still tolerated the same way. The "$imageOrder" content and the file-based body stay as they are. Another option is toMediaType(), but it throws on bad input, so I'm not using it.

In callAPI, HttpPostRequest expects Call<Any>, while the generic call produced here no longer infers to that. I'll cast it to Call<Any> explicitly. It is an unchecked cast and has no effect at runtime. Call sites in other activities need the renamed named arguments (mActivity, method, requestFlag) and API.Companion qualification. A test should check that a multipart upload still sends ImageOrder as text/plain and the file as multipart/form-data.